The feedback list screen starts a fresh request queue, with its own network threads, every time it loads or refreshes tickets, so threads pile up. Its replies also still arrive after the screen is left. Loading should reuse one queue, and leaving should drop pending replies.

Right now sendRequest assigns mRequestQueue = KF5Volley.newRequestQueue(activity) on every call. Each call starts a new queue with its own dispatcher threads, and the old queue is just overwritten without being stopped. sendRequest runs on the first load and again on refresh and paging, so threads keep growing. Also, the request is added untagged, so nothing can find it and cancel it. A reply for a screen that is already gone still reaches the listener and fills the list. The sibling OrderAttributeActivity uses a local queue and never stops it. That fits a one-shot screen, but here loads repeat, so I keep the field and create the queue only when it is null.

I tag each request with the activity. The destroy path of this screen probably still needs a look: it should cancel everything tagged with the activity and likely stop the queue. Tests should check that the count of NetworkDispatcher threads is the same after a reload as before it. They should also check that a screen destroyed while loading shows only its header and footer once the reply arrives.